The Wi-Fi pairing test also checks the dual-mode cable path. It does so by setting the serial number in a global constant and opening the network-choice screen directly. So it never checks that a serial number read from a scanned code reaches the cable set-up. I want that journey tested from the scan onward, and the Wi-Fi test kept to Wi-Fi.

Right now the Wi-Fi test in PairingTest goes on after the QR-code step. It writes "ZC2000000001" into Constants.TYPE_P2_SN, calls product("dual"), opens AddPTwoNetWorkActivity on its own, taps p2_wired and wifi_go, and checks that AddPTwoSetNetActivity receives that devSn. Because the constant is seeded by hand, the test shows only that the screen forwards whatever is in the global. It does not show that a scanned dual-mode camera gets its serial number there. Setting a static inside a test can probably also leak into other tests.

I am moving this journey into FindAndBindTest. The new test scans "sn=ZC2000000001&vn=T6MV2C", goes through AddCheckDevActivity's yellow_next into the network choice, picks the cable option and asserts on devSn. That pins the hand-off of the serial number from the scan. I am deleting the tail of the Wi-Fi test so it covers only Wi-Fi up to the QR-code screen. Alongside it, I am adding a test for re-setting up one of my own cameras that went offline.